The data class for the type 65 image-text snippet declares that it implements RvItemHelper, a recycler-view helper interface it has no use for, and this gets in the way of the snippet library building cleanly. It should remain a normal snippet row with its click action, minus that helper.

Today ZV2ImageTextSnippetType65Data extends BaseSnippetData and implements UniversalRvData, RvItemHelper and ClickActionHolder. Nothing in its body uses RvItemHelper, and it probably doesn't fulfil what that interface asks of it. That is likely why it stands in the way of the build alongside the other snippet data classes being tidied up. Instead of adding stub members to satisfy an interface the class doesn't need, I'll drop RvItemHelper from the supertype list and delete its now-unused import. That leaves BaseSnippetData, UniversalRvData and ClickActionHolder, with clickAction still overriding the holder's property.

Before relying on this, I still need to search for code that checks or casts this class as RvItemHelper, whether in adapters, curators or diffing helpers, because any such check would quietly stop matching. The constructor parameters and the note about the two trailing tags stay untouched, so existing callers don't change. A test only needs to show that the module compiles and that a constructed instance is still a UniversalRvData and a ClickActionHolder, and that it keeps the clickAction it was given.